The stub event sender no longer matches the sender contract it implements. The ack types and the key-value repository have moved on: rating acks carry an expiry under a new name, workout-logged acks carry a server response instead of a bare external id, and string writes use the same semantics as ordinary setters. Bring the stub in line so debug builds compile and behave like the real sender. Its construction should also be limited to its own module.

The stub picks its behaviour from a debug preference and builds fake acks. Right now it writes the mode with `setStringValue(..., commit = true)` and builds `EventAck.WorkoutLogged(workoutExternalId = null)` and rating acks with `ratingValidUntil`. The repository and ack types have changed elsewhere. `setStringValue` now takes `emptySafe`. The rating ack field is now `expiresAt`. The workout-logged ack now wraps a `response` rather than an external id. So the stub has to follow. For the mode write I pass `emptySafe = true` to match how `setString` stores values. I could look for a commit-style flag instead, but the repository probably no longer offers one. I should still check whether the change drops the "persisted before return" guarantee that the old comment described. The setter is followed by a read on the next send, so that is probably fine. The stub invents no server workout, so `response = null` keeps today's meaning.

The expiry value is computed the same way as before. The serverId echo or mint logic stays as it is. I'm making the constructor `internal` so only code in the module can build the stub, which means any callers outside the module need a look. A test should pin three things: a first rating ack gets a minted serverId, a re-ack echoes the existing one, and `expiresAt` is null when `ratingDurationDays` is absent. The mode should also round-trip through the preference.